The Retrofit API interfaces in app.api declare every suspend call as returning d_2<…, ApiError>, imported from hh. That type name says nothing about what it is. Callers and readers should see a self-describing network-response result type, used the same way across all the API interfaces.

In SessionApi, each suspend function returns d_2 from the hh package, parameterised by a success body and ApiError. Examples are the form-encoded session call with email, name and impersonate, and resetPassword. The same holds for PushTokenApi, FeatureApi, FollowApi, MyAccountApi, LotteryApi, CommentApi, PostApi and NftApi. The type clearly wraps a success value and an error body, but the name hides that. I'll switch every signature to NetworkResponse<T, ApiError> and drop the hh.d_2 import. The type parameters and Retrofit annotations stay as they are.

NetworkResponse is used without an import, so it probably has to live in app.api itself. I still need to check that it exists there and that the call adapter registered with Retrofit produces it instead of d_2. Otherwise these suspend functions fail the first time they are called. I should also check that callers matching on d_2's subtypes are updated. A test should confirm that a success and an ApiError body each come back through the new type, including Unit-returning calls like resetPassword.